The network watcher gets its connection state from a separate holder in another package, even though the app already has its own network utility. Two copies describe the same connection, and callers read different fields for it. The watcher should use the app's own utility as its single source of connection status. Video autoplay and the request User-Agent must still work.

Right now NetworkWatcher keeps a static networkState of type NetworkStateHolder.State. It seeds it from the active network when the class loads. On each connectivity broadcast it reads the state from the broadcast's NetworkInfo when connected. Otherwise it re-reads the active network, because a disconnect broadcast may concern a network other than the default one. I'm changing the type to NetworkUtil.ConnectionStatus and using getConnectionStatus() and getConnectionStatus(networkInfo) to build it. That keeps the seeding and the connect/disconnect split the same while removing the duplicate model. I'm not adding a wrapper around the old holder, since that would keep both models alive.

Callers read fields off networkState, so they have to change too. VideoPlayerActivity compares type to "wifi" and HttpClientProvider puts value into the User-Agent. Both should move to connectionType. The User-Agent's last segment may change format, so whatever reads that header on the server needs checking. A test should check that wifi is reported as "wifi", and that a disconnect broadcast for a non-default network leaves the active network's status in place.